When a live broadcast is re-sent while the room is active, the private stream password is read straight out of the app's generic image-loader storage with a cast and a raw key. Reading the kept password should go through a single entry point that belongs to the broadcast screen.

Today this callback handles the broadcast dismiss path. It unwraps the owner to reach the LiveBroadcastScreen, then calls sendBroadcastRequest with the room's flags. If room.isActive() is true, it pulls "PRIVATE_STREAM_PASSWORD" by casting MainActivity.appState.storage to app.storage.ImageLoader and calling getValue on it. Otherwise it passes null. The cast ties this callback to the type of a storage object that seems unrelated, and to a string key. Other code that touches the same password probably repeats that pattern.

I plan to add a static accessor on LiveBroadcastScreen, keptPassword(), and call it here while keeping the isActive() guard and the null fallback. The alternative is to leave the lookup inline and only pull the key out into a constant. That still leaves the cast in every caller, so I prefer the accessor. The other places that read or write this key still need a look, so they can move to the same helper. A test should check two cases. When the room is active, the request carries the stored password. When it is inactive, the request sends null.